The identity-compared sentinel class lives in a scopes package under a name that says little about its purpose. It is used for coroutine and completion state markers such as CONDITION_FALSE, COMPLETING_RETRY and SEALED. It should sit in a package and carry a name that reflect its role as a state marker, so readers understand these constants. Every user must keep compiling and behave as it does now.

Right now DialogUtils declares conditionFalse as a scopes.NamedSymbol built with the display name "CONDITION_FALSE". EventUtils holds a whole set of similar markers: COMPLETING_ALREADY, SEALED, EMPTY, OFFER_FAILED and the rest. The class doc says it is a sentinel compared by identity, and its name is only for display. So the name and package should describe a state marker, not a scope. I am moving the class into a symbols package as State. The constructor and the name field stay as they are, so behaviour does not change. I considered keeping NamedSymbol as a deprecated alias, but that would leave two types for one concept. Callers that compare by identity would also be confused by it.

In this file only the import, the field type and the constructor call change. EventUtils gets the same treatment. Any other importer of scopes.NamedSymbol probably needs a look so the build does not break. A test should check that conditionFalse is still a single instance that compares equal to itself by identity, and that its display name is unchanged.